The hand-written Moshi JSON adapters, including the join-waiting-list response adapter, build their String and Int field adapters with calls whose element type is only inferred from the property's declared type. We want each of these lookups to state its type explicitly, so it no longer rests on inference, with no change to parsing.

Today stringAdapter and intAdapter are built with moshi.adapter(String::class.java, emptySet(), "status") and moshi.adapter(Int::class.java, emptySet(), "status_code"). The type parameter is left for Kotlin to infer from the declared JsonAdapter<String> or JsonAdapter<Int>. Moshi has several adapter overloads, some taking a Class and some a Type, so which one is picked probably rests on that inference. The fix is to name the type argument, as in adapter<String>(...) and adapter<Int>(...). That makes the lookup and its result type explicit without changing which class object, annotation set or field name reaches Moshi.

I leave listOfNullableEAdapter as it is. Its parameterized Type already carries the element type and nothing needs pinning there. The same edit goes into every sibling adapter. Some pass Int::class.javaPrimitiveType, with or without !!, and that argument stays untouched. A test should decode a response with status, status_code and bookings and check the values match what they were before, including the error for a missing status_code.